The main dashboard router takes the dashboard fragment in its constructor but calls that property `activity`. Every route therefore reads `activity.activity`, and the class comment has to warn that "despite its name, activity holds the fragment." This is misleading and easy to misread as a null-unsafe double lookup. Please rename the property so its name says it holds the dashboard fragment, and update the comment to match. Routing must stay exactly the same: the same destinations, the same labels (the side-menu label text is used as-is), and the same handling when the fragment is detached.

MainDashboardRouter implements MainDashboardContract.Router and takes a MainDashboardFragment as a constructor `val` named `activity`. Each route reaches the host through `activity.activity`. The side-menu routes are goToPropertiesLandingPage, goToCitizenListFragment, goToHouseholdsListFragment, goToPanchayatStaffList, goToDndAcknowledgementSuccessScreen and goToInvoiceFinYearFragment. They wrap the call in `?.let` and skip navigation when the fragment has no activity. The two form routes pass the nullable activity straight to AppUtils.clearTaskAndStartAppNavigation, and the remaining screen routes pass it to AppUtils.startAppNavigation.

The problem is only the name. The doc comment exists to apologise for it, and `activity.activity` reads like a mistake. That invites someone to "simplify" it to `activity` and pass a Fragment where an Activity is expected. I want the name to state what the object is, so the expression reads as "the fragment's activity" and the comment can describe behaviour instead of the naming mismatch.

One alternative is to keep the name and strengthen the comment, or store the host activity directly in the router. I am not doing either. A comment does not fix the misleading read at every call site. Capturing the activity at construction time would also change behaviour. Today the activity is looked up at each navigation, so detach and reattach are handled and a stale activity is never held. Keeping the lookup lazy through the fragment preserves that. So this is a pure rename, with the comment reduced to the one fact that still matters: the host can be null while the fragment is detached.

Behaviour must not move. The `?.let` guards stay on the side-menu routes. The clearTask variant stays on the two form routes and plain startAppNavigation stays on the others. The labels stay byte-for-byte, including "To Suvey Dashboard Page", because the comment says the label is passed unchanged as the required fragment. Correcting its spelling could break whatever matches on that text, so it is out of scope here. Constants.TO_STAFF_LISTING and Constants.MAIN_DASHBOARD stay as they are.

Renaming a public constructor property changes its Kotlin name. Any caller that builds the router with a named argument (`activity = ...`) or reads `router.activity` would stop compiling. I expect the presenter or fragment constructs it positionally, but I still need to search the project for construction sites and property reads before treating the change as confined to this class. Java callers would see the getter name change too, so that search covers them as well.

A test should pin the unchanged behaviour, not the name. With a fragment whose activity is null, the side-menu routes must not navigate. With an attached fragment, each route must hand that same activity to the expected AppUtils method with the expected target class or label string, including the exact "To Suvey Dashboard Page" and "To Invoice Fin Years Fragment" texts. If such tests already exist, they should pass unmodified apart from any reference to the property name.